The confirm dialogs across the app are called with many spellings for the same thing: button text and confirm callback are named differently at each call site. The call sites should all use one consistent set of parameter names, which makes the dialogs easier to read and maintain.

This activity builds two confirm dialogs with PopupDialogs.PopupBuilder(...).createConfirmPopup. One nudges the user to fill in a missing permanent address, and the other confirms sending the travel application. Both pass the button labels as confirmTxt and cancelTxt, while content, cancelListener and confirmListener already use the shared vocabulary. Elsewhere the same helper is reached through leftText/rightText, negativeText/positiveText, confirmTx/cancelTx, desc/rightClick, onConfirm and other variants. I am settling on confirmBtnText, cancelBtnText, content, confirmListener, cancelListener and isHideCancel everywhere.

Here I only rename the two label arguments. The texts, the null cancel listeners and the openCommonAddress and sendTravelForm callbacks stay as they are. This is a pure rename, so behaviour should not change. The compiler will catch any call site that still uses an old name, so every caller has to move at the same time, including the ConfirmPopupHelper users and the view model that imports create. A quick manual check should confirm that both dialogs still show the right button labels.